When a request is sent with the GET method, the parameters added through addParam never reach the server. Only POST writes them, as a form body. GET requests should carry their parameters in the URL query, with any headers already set kept, so that GET endpoints get their arguments.

At the moment the engine writes the urlencoded params to the output stream only for POST. For GET nothing happens with the params, so the request goes out as the bare URL and addParam has no effect. The connection is already opened on its URL before this point. I can't simply change its address, so I open a new connection through openConnection on the URL plus the encoded query from buildPostData. I use "&" if the URL already has a "?" and "?" otherwise. Reopening drops the request properties set on the old connection. So I first take getRequestProperties and set each one again on the new connection, with multiple values joined by commas.

The existing test covers the POST form body. I'll add a GET to the same server with addParam("id", "7"). It should check that the callback gets the body and that the recorded request line is exactly "GET /g?id=7 HTTP/1.1". That needs one more enqueued response, placed ahead of the 500 the failure case uses.